Several classes use meaningless parameter and local names, such as `string` for the database name, a misspelled `startNUm` loop counter, `paramString1`/`paramString2`, `cursor1`/`cursor2`, and `this_`. This makes the database helper, translation lookup and search setup hard to read and review. Rename them to descriptive names without changing any behaviour.

In DatabaseHelper, the private constructor takes `(Context context, String string)` and passes `string` to SQLiteOpenHelper as the database name, with version 3 and the application context. The phrase-splitting loop counts with `startNUm`, building every contiguous sublist of `termArr` from `startNUm` up to `endNum`. I rename these to `name` and `startNum`. Every use of the counter has to change together: the while condition, the inner for bound, the `subList` call and the increment. If I miss one, the code either won't compile or, worse, ends up with a stray variable. I keep the bounds exactly as they are (`endNum > startNum`, `startNum < termArr.length`) so the output order of phrases is unchanged.

I apply the same cleanup to neighbouring code. TranslationUtils gets `context`, `sharedId`, `language`, `column` and `cursor`. SearchActivity gets `tableCursor` and `rowsCursor`, and drops the redundant `databaseHelper1` in favour of the existing `databaseHelper`. This is probably the same instance, but I should check that `getInstance` returns a singleton. The RecycleAdapter constructor gets `fragment`, which now needs `this.fragment`. There is no behaviour to test beyond confirming that the build succeeds and that phrase generation for a multi-word term gives the same list as before.